The Dagger factory that supplies ObservationPreview.PreviewScreen can't be built. Its previewProvider field is never set, so get() has no ObservationPreview to work from. It needs to be constructible with a provider, like other Dagger factories, so that the preview screen can be injected.

Right now ObservationPreviewModule_ProvideScreenFactory has a mutable previewProvider field that nothing assigns. It has no constructor that accepts the Provider<ObservationPreview> and no static create method. That means get() reads a null field. Generated component code probably calls a create method on the factory, so that call site still needs a look.

I'm following the usual Dagger factory shape. The field becomes final, a public constructor stores the provider, and a static create(Provider<ObservationPreview>) returns a new instance. I'm keeping both entry points because other Dagger factories expose both. Making the field final guarantees it is assigned exactly once. I'm leaving get() alone. A test should build the factory through create with a stub provider and confirm that get() returns a PreviewScreen based on the stubbed ObservationPreview instead of failing.